The station details screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the fields that SiteDetailsAct reads: mapView, bounceLayout, priceText, scanCodeText and the rest. The Java side needs to follow the new names so the app compiles again.

The screen must behave exactly as it does today. That covers the map lifecycle, the station marker, prices, favourites, tabs, scan-code state, the landing-lock, coupon and questionnaire entries. Other activities whose layouts were renamed the same way need the same treatment. Nothing user-visible should change.

SiteDetailsAct reaches every view through its StationDetailBinding. View binding generates those fields from the layout IDs, so the Java code and the XML have to agree name for name. The layout now uses different IDs. The map is mvAmap instead of mapView, and the bounce container is mapContainer with the scroll view nested. The price views are money, priceResetFlag, currentPrice and price. The scan-code pair is scanCodeTv and scanCode. Because of this, every binding.x reference in this activity other than viewPager points at a field that probably no longer exists, and the build fails there.

The other choice is to rename the IDs in the XML back to the old descriptive names. I won't do that. The layout naming appears to be the intended direction, and other activities are moving to match their own layouts in the same way. StationsAct uses gridView and bgShapeLayout. OrderDetailsAct uses listView, priceLayout and tipLayout. InvoicingAct drops mBinding in favour of binding. Changing the XML back would mean chasing every layout, and any other user of those layouts would break. So I update the references in Java, one identifier for one identifier, and leave the logic alone.

The risk is mapping a name to the wrong view. Several new names are short and could be confused. There is price against currentPrice, money against the price block, and scanCode, the button, against scanCodeTv, the label. There is also guidebook, stationGuide and questionnaire. The questionnaire name is awkward because the activity already has a field called questionnaire that holds the bean. That one is reached without the binding prefix, so the two don't collide, but I need to read it carefully. I'll check each pairing against the layout rather than guess from the name.

The behaviour has to stay exactly as it is. onPause still null-checks the map and pauses it before super.onPause, and onResume still resumes it after dismissing the coupon dialog. onSaveInstanceState still forwards to the map. The marker view is still inflated with the map as its parent, with attachToRoot false, and it is still added through the map's getMap(). setOffscreenPageLimit(2) stays, and only the tab layout reference moves to tabs. The three price branches keep their order and their visibility combinations. The scan-code states keep the -32/-33, -34 and default text, with the button shown only in the default case. The landing-lock and receive-flag visibility conditions stay as they are.

Beyond this file, the same mechanical update is needed wherever a renamed layout is bound. In StationsAct, the list, the detail card and the filter-tab arrows and texts change, including the card passed to AppUtils.bindStationDetail. OrderDetailsAct needs the same for its paint flags, list, evaluate and pay sections and plate text. InvoicingAct has to switch to the binding field the base class exposes. There are probably more activities in the same state, so a full build is the real check that nothing stale is left.

Testing should start with a clean compile. After that, open a station's details and confirm the map renders at zoom 14 with the marker. Pause and resume the activity, and rotate or otherwise save state, to exercise the map lifecycle. Check each price branch: the enterprise fee, the price reset with the original price, and the plain price. Flip the favourite icon. Switch tabs and confirm the second page keeps its summary. Check the scan-code label for a charging, a stopping and an idle order. Check the landing-lock, coupon and questionnaire entries appear only under their existing conditions.